Several problems in the patient home screen need fixing. Typing in the middle of a text field on the Historia or Datos tab jumps the cursor to the end after every keystroke. Recreating the home activity, as on rotation, stacks a second fragment in the container. When the backend has no person for the user's own id, the Datos tab should stay empty instead of failing. When the local user table is empty, the Historia tab's wait dialog stays open and cannot be dismissed. The home screen should behave sensibly in all of these cases, and tests should cover each one.

Every capitalizing text watcher, in HistorialActivity (ed_SintomaActual, ed_descripcion and the others) and in PerfilActivity (ed_nombre, ed_nombre2, ed_ApePat, ed_ApeMat), calls setSelection to the end of the text on every edit. The call is needed only after the watcher itself has called setText to capitalize, because setText resets the cursor. I'll move each setSelection inside the capitalizing branch. Then ordinary edits leave the cursor where Android put it, and capitalization still ends with the cursor at the end. Removing the call altogether would break the capitalize case.

FragmentoActivity always adds the first fragment in onCreate. On recreation the fragment manager has already restored the previous one, so the container ends up with two. I'll guard the add with savedInstanceState == null rather than switch to replace. The restored fragment keeps its state, and later tab changes already use replace. For the Datos tab, the callback passes whatever comes back to CargarExiste_DatosCita. An id with no person gives an empty getListaDatosPersona(), which that method probably indexes, so I'll call it only when the list is non-empty. The onFailure handlers log t.getMessage() directly. That message can be null, which Log.d probably won't accept, so I'll wrap it in String.valueOf.

In HistorialActivity, AbrirEspera opens the dialog and only the runnable in cargar_Tipos_Hilo closes it. With an empty local user table, perfilUsuario.get(0) throws, the catch swallows the exception, and the dialog stays up with nothing to close it. Adding CerrarEspera() to the catch closes the dialog on any setup failure. The surrounding comments need updating to match.

Tests live in HistorialPerfilTest. The first sets "Tos seca" in ed_SintomaActual, and in ed_ApePat after switching to Datos. It places the cursor at 3, inserts a letter and asserts the selection is 4. The text is longer than one character, so the capitalizing branch doesn't run. The second builds FragmentoActivity with Robolectric, recreates it and asserts exactly one fragment. It then sets medicoPacienteID to '0' through UsuarioDatabase, opens Datos and expects an empty ed_nombre. Finally it empties the user table, opens Historia and asserts the latest dialog is no longer showing.